The dcmtk peer test helper, with its free-port lookup and its Secondary Capture test object, can only be used by tests in its own package. New tests in other packages, covering the SCP daemon, the protocol tools and the DICOM event factory, need the same free loopback port and sample objects. Today they cannot reach them and would have to copy the code.

DcmtkPeer is package-private today, and so are its constructor, the `port` field, `freePort()`, `stop()` and the static `object(patientId, sopInstanceUid)` factory. That was enough while only tests in com.garberex.dicom.scu used it. Now the SCP daemon tests, ProtocolToolsTest and DefaultDicomEventFactoryTest live in the com.syvetia.icompx packages. They need a free port to start the SCP on, and a ready-made Secondary Capture object: DefaultDicomEventFactoryTest even re-labels one as an RT Ion Plan.

I could copy freePort and object into each new test, or move them into a shared utility class. Copying would duplicate code that already works. Moving it would touch the existing scu tests for no real gain. So I make the class and those members public and leave their bodies as they are.

The constructor and stop() become public too. A later test in another package can then run a dcmtk program such as dcmqrscp as a peer. ProtocolToolsTest's description already mentions dcmqrscp for C-MOVE.

freePort still closes its socket before returning the port, so another process could take the port first. That risk is no worse than before.

Other test projects now import com.garberex.dicom.scu.DcmtkPeer. The build probably has to expose this test source to them, and that still needs a look.